The repurchase home page variants each observe the shared view model through differently named accessors (availableCapitalData, shanghaiBondData, getShanghaiBondList_2(), and so on). This makes the pages hard to maintain together. They should all observe one consistent set of view-model properties, so that any page works against the same API.

Right now RepurchaseHomePage observes availableCapitalData, shanghaiBondData and shenzhenBondData. The elder-style page uses *LiveData-suffixed names, and Style2 calls getter methods with an _2 suffix. These differences probably grew from each page carrying its own base class and view-model surface. The other pages are moving to Hilt_ base classes and a common set of names: availableCapital, shanghaiBondList and shenzhenBondList. So this page needs to observe those names too. The view model itself probably also needs to expose those properties and drop the old ones, and I still need to look at that.

I keep each observer's body exactly as it is. A null or empty capital still shows "--", and a null bond list is still skipped before replaceItems. So the behaviour should not change, and only the source names move. A test should check that the "--" fallback still appears and that the adapters update from the renamed LiveData.